When a product-details query returns no details (an unknown id, an empty result, or no connection to the store), the products callback can receive a response whose product list is null. Callers should always get a usable list, empty in these cases, so they can iterate it without a null check. The response should still report failure.

Right now SdkController builds a KPProductResponse and copies the incoming list straight into productList. Whenever the billing side passes null, the callback gets a null list. Any game-side code that loops over or measures the list then breaks, even though the status already says FAIL. The status rule itself stays as it is: SUCCESS only when success is true and the list is non-null and non-empty, otherwise FAIL.

I'll replace null with a fresh empty ArrayList at the point of assignment, so the "no details" cases all look the same to the caller. I prefer doing it here over changing each billing path that might produce null. This is the one place every response goes through before productsCallback is invoked and cleared. A test should request details for an unknown id, and ideally with no connection too. It should check that productList is non-null and empty and that the status is FAIL.